The shared action dispatcher that backs the screens' click and lifecycle callbacks has fallen out of step with the view models it calls into. Several of those view models have renamed their back, refresh and reload entry points, some state is now reached through accessors rather than fields, and the product list items and event bus use different publishing calls. The dispatcher should again call each view model's current API, so that back buttons, refreshes, address reloads, "add address" navigation, filter application and event-bus pings keep working as before.

The dispatcher is one large switch on an action index. Most cases cast the receiver to a concrete view model and call one thing on it. Today several cases still use names the view models no longer offer. `SettingsAccountViewModel` is asked for `onBackClick`. The three checkout add-address view models (billing, shipping authorized, shipping initial) are also asked for `onBackClick`. `MainViewModel` is asked for `refreshState`, and both address-list view models for `reload`. The filter-apply case pushes the merged list with `items.m(...)`. The event-bus case calls `events.k(unit)` directly on a field. The add-address cases read `navigationManager7` and `navigationManager8` as fields.

The cause is a refactor of the view-model layer that this file did not follow. Back handling is now `goBack` on the settings account screen and `navigateBack` on the checkout add-address screens. The main screen refreshes through `refreshCustomer`, and the address lists restart their data through `observeAddresses`. The navigation manager on the address lists is now reached through `getNavigationManager()`, and the event bus exposes `getEvents()`. The sibling dispatchers are being moved the same way. The checkout update-address view models switch from `onBack` to `navigateBack`, `AppUpdateViewModel` and `CheckoutViewModel` go through getters, and the postcode handlers become `searchPostcode`. So this is one rename sweep, not a local fix.

I'll keep every case's shape and only swap the member it touches. I could add adapter methods with the old names on each view model so this file stays untouched. That would leave two names per action and hide which one is real. It also would not help the sibling dispatchers, which already move to the new names. For the publishing calls I'll use the named operations. `setValue` on the product list items matches a state holder's set call. `tryEmit` on the event-bus flow is probably the non-suspending emit, which suits this synchronous `Function0` body. A suspending emit cannot be called here anyway.

Some edge cases deserve care. Case 2 must still publish the merged filters before it navigates back, so the list shows the new filters when the screen closes. I keep that order. The add-address cases carry comments saying they go through `navigationManager7` or `navigationManager8`, separate from the base `navigationManager` used for back navigation. After the switch to `getNavigationManager()`, I need to check what that getter returns. If it returns the base manager, those comments become stale and need updating, and I should confirm the routing to `AddNewBilling` and `AddNewShipping` is still correct. I also want to confirm that `tryEmit` on the event-bus flow cannot silently drop the ping. That depends on how its buffer is configured, which I'll look at in the event bus itself.

Beyond this file, the other dispatchers need the matching renames, and some already get them. The view models themselves must expose these exact names and accessors. Any other caller of the old names, such as screens calling `onBackClick` or `reload` directly, probably needs the same sweep. I'll search for the old identifiers across the project before considering it done.

For tests, the useful thing to pin down is per-case dispatch. Invoking the dispatcher with a given index and a receiver should call the intended method exactly once. Index 8 should reach `goBack`, 14 through 16 `navigateBack`, 17 `refreshCustomer`, and 23 and 26 `observeAddresses`. Indexes 24 and 27 should navigate to the add-new billing or shipping destination. The filter case should leave the merged list in `items` and then navigate back, in that order. The event-bus case should deliver one `Unit` to a collector.